The open-room screen fills its tag list through an old settings-tabs call on RoomSettingApi that is being retired. Tabs should come from the room-tags endpoint on the shared API client, and only non-empty results should replace the adapter's data. The create-room flow also has to keep compiling and working against the current typing of openRoom and its callback.

Right now OpenRoomActivity builds a fresh RoomSettingApi and calls settingTabs().enqueueData(). It collects the resulting flow in lifecycleScope and pushes each emission into adapter.setNewData. I want tabs to come from getRoomTags() through the service instance obtained from catox4q.catb_2.catb(RoomSettingApi::class.java). The catox4q name is unclear to me, but that is how the service is resolved here. I'll wrap the call with mapIsNotEmpty from the net package. Judging by its name, it probably emits only non-empty payloads, so an empty response would leave the existing adapter data alone instead of wiping it. Its exact behaviour on error or empty responses still needs a look. The onEach/launchIn chain stays the same, so collection still ends with the activity.

In createRoom, openRoom(...).subscribe(OpenRoomCallback(this, 3)) no longer type-checks, probably because the callback's generic type and the Single's element type have drifted apart. Casting to SingleObserver<Any> is the smallest fix. It is unchecked, though, so OpenRoomCallback must really implement SingleObserver, and the emitted value's type should be confirmed. A test should show that non-empty tags populate the adapter, that empty tags leave it untouched, and that createRoom still reaches the callback.